The account entry point starts up but does nothing after that. When a game forwards an activity result to it, the result is dropped. So a sign-in through a provider's screen never completes. A game also has no way to ask the account server who the signed-in user is. Results from screens the SDK opens should reach the sign-in waiting for them. Games need a call that fetches the current user's information from the server and returns the answer to a listener they supply. Without both, the SDK cannot be used to sign in and identify players.

Today, when NPAccount starts, it initializes the application config, the session manager and lifecycle callbacks, and logs the service id. onActivityResult has an empty body. The auth manager in the new code opens ProviderSignInActivity with startActivityForResult and keeps a single providerSignInListener waiting. The result of that screen arrives at the game's activity, and the game forwards it to NPAccount. If NPAccount discards it, the provider sign-in never finishes. The fix is to hand every onActivityResult straight to NXToyAuthManager.getInstance(). That manager already knows its request code (NXToyRequestCodes.REQ_PROVIDER_SIGNIN_CODE), so it is the right place to filter. I will not check codes in the entry point.

The auth manager builds messages through NXToyLocaleManager. That class reads the locale from NXToyCommonPreferenceController, which needs a context. So startup must initialize that controller with the application context too. I will put it alongside the other initializations, before the session manager. Its own behaviour, such as what happens when no locale is stored, still needs a look.

For user info, the request postman already runs requests off the main thread. It delivers each result on the main thread, and it adds the session credential when a session exists. getUserInfo can therefore just post an NXToyGetUserInfoRequest and pass the NXToyResult to the game's NPListener. I will not add a separate callback type. The listener is called even on failure. For example, when the server URL property is unset, the postman returns a failure result. So callers must check the error code.

Tests should cover two things. A forwarded provider result should resolve the pending listener. getUserInfo should call the listener on the main thread, both with a server answer and with no server configured.